The main-screen tests only cover the first start, where the app asks for the device number and shows the input dialog. Nothing checks that a later start with a number already stored keeps the user's saved option rows. Nothing checks that it skips the number prompt or shows the saved values. A regression that re-seeds the database or re-prompts would go unnoticed.

The existing main-screen test starts the activity without a stored number. It asserts that the SEND_SMS permission is requested and that a DialogInputNumber is showing. The second-launch path is untested. On that path, MainActivity probably finds the number already saved. It should then neither open a dialog nor overwrite the option table it seeded the first time. I want a test that calls startWithNumber, edits an option through RoomDataBase.UpdateOption with id 9, "minMax", "5" and "35", and records ShadowDialog.getShownDialogs().size(). It then starts the activity again.

The test should pin three things. No further dialog has been shown. OptionFindAll(false) still returns 9 rows, so nothing was duplicated or reset. The maxLbl view displays "35", so the screen reads the stored value instead of a default. Counting shown dialogs is more reliable than checking dialog() after the restart, because that probably still refers to an earlier dialog. That needs a look. This needs an import of ShadowDialog. No production code should have to change.